When the login approval times out, the timeout handler no longer builds against the reworked banner and message-host API. It must still show the approval-timeout error banner with a single "Resend" button while resends remain, so users can request approval again.

Today, once the approval window expires, `ApprovalTimeoutHandler` cancels the countdown dialog. If `resendCount` is below 2, it stores the id from `fragment.showId(...)` in `bannerId`. That call uses the `category`, `text` and `restorable` parameters and a `BannerView.Button2` wired to `ResendApprovalHandler`. Otherwise it clears the inputs. The banner layer has moved on. `Button2` is now `BannerView.Button`, and the host helpers take `fragment`, `resId`, `buttons` and `replace`. In the queued helpers, `replace` ends up passed to the builder as `forceButtonsOnNewLine`. So this call site has to follow.

I'll switch to `showIdWithButtons` with the same fragment, string resource and Resend button, and `replace = false`. That keeps the banner id assignment and the `resendCount` check as they are. I'm also importing `pauseQueue` from `app.feedback`, since queue control probably lives there now, though I still need to check how this handler uses it. A test should check two cases. Below the limit, a timeout stores a banner id and shows the timeout text with one Resend action. At 2 resends or more, no banner appears and the inputs are cleared.